The Girders core test suite still has a test for a background dispatcher that runs work off the main thread and delivers results back on it. That test also checks the app version string. The core is being trimmed back, and helpers are moving into the app's own code, so this test no longer fits the API the core is meant to offer. The test suite should cover only what the core still provides, and it must keep compiling and passing.

Right now `dispatcherDeliversResultOnMainThread` gets `GirdersApp.getInstance().getDispatcher()` and executes a `Callable` that records its worker thread. It attaches a Guava `FutureCallback` through `resultTo`, then calls `idleUntil` until a result appears. It asserts three things: the value is "done", the callback ran on the main looper's thread and not on the worker, and `getVersion()` returns "1.0". The same pass also moves code out of the shared core and back into the app. `NetworkListAdapter` now takes its badge drawable from the app's `UiUtils` instead of the core `ImageUtils`, and the station-search static helpers are dropped. So the dispatcher is probably leaving the core API too, and this test would then be testing something that isn't part of it.

I'm deleting the test outright rather than rewriting it against some replacement. The core would have nothing left for it to exercise, and keeping it alive would pin an API I'm trying to drop. Once it goes, `assertSame`, `assertNotSame`, `FutureCallback`, `Callable` and `AtomicReference` have no other users in this class, so their imports go as well. I still need to check whether the `Looper` import and the `idleUntil` helper are used by the remaining tests before I touch them.

One thing to watch is the version check, which sat inside the dispatcher test. If the "1.0" version still matters, I should confirm another test covers it, or move that assertion into the remaining class. `storesPreferencesAndLogsCrashesBeforeTheEarlierHandler` stays as it is and should keep passing.